The scale component no longer builds against the current versions of its base class and its custom seek bar. It still reads the init flag through a Java-style getAlreadyInited() call and treats the seek bar's scaled progress as a property, and those forms no longer resolve. The component should compile again and use the init flag and scaled-progress API as they are now exposed. Behaviour must stay exactly as it is: setters applied before init are stored, setters applied after init update the UI, and listeners still report the scaled value.

OABaseScaleComponent has many open setters built the same way: each checks getAlreadyInited(). When it returns true, the setter writes directly to seekBar, minimumField, maximumField, backgroundItem or frame. When it returns false, it saves the value in a field such as seekEnabled, barHeight or thumbValueFormatter so it can be applied later. The seek value code is separate. setSeekValue, applySeekValue, getSeekValue and the progress-change callback all go through seekBar.scaledProgress, which is written as a plain property read or assignment.

Both of those forms depend on how the other classes declare these members. A call to getAlreadyInited() only works if the base class provides a getter method. If the flag is now a Kotlin property called alreadyInited, it must be read as a property. scaledProgress is the opposite case. Property syntax only works when the seek bar exposes a matching getter and setter pair that Kotlin treats as a property. Since the seek bar now exposes getScaledProgress() and setScaledProgress(value) as ordinary functions, I have to call them explicitly. I still need to confirm the exact signatures in the seek bar and base class, but the compiler will point out any mismatch.

One option is to add compatibility shims to the other classes, such as a getAlreadyInited() wrapper or @JvmName annotations, so this file can stay as it is. I don't want to do that. It would keep two ways of reading the same flag and make the newer API harder to follow. Changing the call sites is mechanical and keeps each setter's structure untouched. The if/else branches, the stored fallbacks and the comments about post-init behaviour all stay as they are.

The main risk is a change in behaviour, not a compile error. setSeekValue must still write to the seek bar only after init, and it must still store seekValue every time. applySeekValue depends on that stored value to restore the position after a frozen drag. getSeekValue must keep returning the live position from the seek bar, not the stored seekValue. The progress callback must keep passing the scaled value to the user listener, not the raw integer progress. updateGradientColors keeps its existing rule that a null argument falls back to the color stored before init. setBarPaddingHorizontal keeps the -1 branch. The swap affects only how the flag is read and how the progress is read and written, so none of this should change.

Other code needs a look as well. Subclasses of OABaseScaleComponent, and anything else that calls getAlreadyInited() or uses scaledProgress as a property, probably have to be updated the same way. A project-wide search for both names should find them. Because the setters are open, overrides in subclasses may have copied the same pattern.

For tests, I want a check that setters called before init store their values and apply them once the component is inited, and that setters called after init change the views right away. For example, setSeekEnabled before init should leave seekBar.isEnabled unchanged until init, and after init it should toggle immediately. setSeekValue followed by getSeekValue should return the same scaled value. A progress change should send getScaledProgress() to the listener with the correct fromUser flag. applySeekValue should restore the stored value after the seek bar has moved.